On the registration information screen, a field named exactly 身份证 (ID card) only accepts digits. Chinese ID numbers are 18 characters long and the last one can be the letter X, so anyone whose ID ends in X cannot enter it and cannot finish registering. The ID field should accept ordinary text input while still being capped at 18 characters. The phone field and all other fields should behave as they do now.

In the loop that builds one input row per apply field, a field named exactly 手机号 gets setInputType(3) with an 11-character LengthFilter. A field named exactly 身份证 gets setInputType(2) with an 18-character LengthFilter. Input type 2 is the number class, so the keyboard has no letters and the trailing X check character can't be typed. That is the bug. I'll switch the ID field to InputType.TYPE_CLASS_TEXT and use the named constant instead of a bare number, which needs the android.text.InputType import. The 18-character filter stays. I'm leaving the phone branch's literal 3 alone, since that field works.

I did think about a custom InputFilter that allows only digits plus X/x. It adds parsing and keyboard quirks for no real gain here, and whatever validation the form already does on submit is probably the better place for format checks. Plain text does mean users can type arbitrary letters, so it's worth checking whether any code that reads these values later assumes digits only. The comment above the loop describes both fields as numeric, so it needs rewording to match.

A test should check three things: the 身份证 field reports the text input class and still has an 18-character limit; a value ending in X can be entered; and the 手机号 field keeps input type 3 with its 11-character limit.